The face-login door screen no longer compiles. Several helpers it calls have since been renamed or had their signatures tightened: the auth dialog's factory, the loading dialog's factory, the activity launcher, the warning dialog's callback setter and the customer lookup helper. The screen also reads a list-view flag through a property name Kotlin does not accept. I want the activity brought back in line with the current helper APIs so the module builds again. The long-press menu auth, settings auth, handover loading, document page, confirm dialog, face-login customer lookup and customer picker popup should all behave as before.

Right now FaceDoorActivity calls helpers by names and shapes that have moved under it. It builds AuthDialogFragment instances by passing a LongArray straight into newInstance. There is one on the menu long-press with -1L and one on the settings path with 222220L. It creates the handover loading dialog through LoadingDialog.create in two places, opens the document web page with ActivityLauncher.launchActivity, and wires WarningDialog through setCallback. It hands a nullable wxFaceLoginResult to WmpfApiHelper.findOrAddCustomer, and in the customer popup it sets lsCustomer.isItemsCanFocus.

The cause is the surrounding API churn. The Java callers I'm updating alongside this use the same target names. LoadingDialog.newInstance, NetWarningDialogFragment.newInstance and AuthDialogFragment.setCallback all appear there, so I'm matching that. AuthDialogFragment.newInstance probably takes a vararg of longs now. Java callers can still pass an array, but Kotlin needs the spread operator, so I'll write newInstance(*longArrayOf(...)) rather than change the factory back. The launcher's entry point is probably now ActivityLauncher.open. WarningDialog's function-typed setter is probably setResultCallback, and I still need to check that it accepts the same (which: Int) -> Unit shape so showConfirmDialog can pass its lambda through unchanged.

The list-view flag is separate from the renames. ListView exposes getItemsCanFocus/setItemsCanFocus, so the Kotlin synthetic property is itemsCanFocus. The is-prefixed form isn't a valid property name here. Setting it to false keeps the row-click behaviour the comment describes.

findOrAddCustomer now seems to want a non-null login result. I could change the helper to accept null, but the helper's contract apparently expects a real result at that point. Widening it would push null handling into every caller. I'll assert with !! at the call site. That does mean a null wxFaceLoginResult there would now throw instead of being passed along. So I still need to look at where it's assigned, and confirm it's always set before the mini-app result callback reaches this branch. If it isn't, an early return with an error message would be better than the assertion.

Nothing about behaviour is meant to change. The auth dialogs keep the same single code each, and the handover tag and message string stay the same. The document intent keeps its title and showBack extras, and onAuthSuccess still opens the menu or settings. I'll leave the AuthListener callbacks and CashierHandover.handover calls alone. Other files are being moved to the same names in the same pass. Examples are the Java activities switching to checkZero, sdkCustomerPayMethods and setCallback, so the whole module should compile together. Anything still on the old names will show up as build errors.

The first test is a clean compile of the module. Beyond that, a few behaviours need checking. Long-pressing the menu view should raise the auth dialog and open the menu only on success. The handover path should show the loading dialog under the tag + "handover" tag. The document click should still open the web page with its title. In the customer popup, item clicks should still dismiss the window and select the tapped row. The face-login path should be exercised once with a successful login, to confirm findOrAddCustomer receives a non-null result and no assertion fires.